The booking details screen has no remote switches for its cancellation policy, terms and payment, customer support and concierge sections. We want each section to be able to be turned on or off remotely, with a shipped default, so a broken or unready section can be hidden without a release.

AppFeature is a sealed class of boolean and other flags. Each flag pairs a remote key with a local resource default through FeatureValues.BooleanValue, as WishList and WishListSharing already do. Nothing there covers the booking details sections, so the order screen cannot gate them. I'll add four data objects, CancellationPolicy, TermsAndPayment, CustomerSupport and ApConcierge, grouped under a comment for the booking details area. They follow the existing BooleanValue pattern rather than ad hoc remote config lookups, so the defaults stay in resources and the keys stay in one place.

Each one needs a matching R.bool.config_* resource, or the build breaks, and the default value for each still needs choosing. The order fragment and view model then have to check these flags before showing each section; that wiring already pulls in AppFeature. A test should check that each remote key is spelled exactly as the backend expects, and that with no remote value the section follows the resource default.